Several places in the worker class write out the fully qualified Bukkit player type in instanceof checks, even though the same methods then cast to the short Player name. The mix of styles is noisy and inconsistent. It should be tidied so that the player checks read uniformly. Behaviour must not change.

In the hlp_help, hlp_addhelp and hlp_remhelp branches, the worker checks the sender with an instanceof test against org.bukkit.entity.Player. It then immediately casts to the plain Player. Because the cast compiles, the simple name already resolves, so the class almost certainly imports org.bukkit.entity.Player. The long form in the check adds nothing and only makes the two adjacent lines disagree in style. I'll switch each check to the short name. That matches the cast, and it matches the same tidy-up going on nearby, where getType returns plain Type and the plugin's yml field drops its qualified Configuration type.

The edge case I need to watch is a name clash. If any other Player type were imported or declared, the short name could bind differently. But the cast in the same scope already uses Player, so both refer to the same type. The instanceof semantics for console senders stay the same, and permission checks via ph.hasPermission are untouched. I'd still confirm the import exists and run a build. A test should pin down that a player sender still reaches the permission path and a non-player sender still does not.